The constant holding the default local workspace directory ("/KASSFILE") is misspelled as "Defalut" in CheckoutModifyApplet, and the same typo runs through the sibling applets. The name should read "Default" everywhere, so the code is easier to search, read and keep consistent. Behaviour must not change.

In CheckoutModifyApplet the private static final DefalutLocalDir holds "/KASSFILE". It is appended to the parent of SystemRoot on Windows. Elsewhere it is appended to HOME, or used as is when HOME is empty. The name is simply a misspelling. Because the constant is private, renaming it here touches only the declaration and the three uses in the m_LocalDir fallback. The string value stays the same, so the resolved paths do not change.

I could leave this class alone and fix only the others, but the same typo appears in DownloadOpenApplet, MainApplet (including DefalutLocalSecretDir), LocalModifyUploadApplet, PreviewApplet, OfficeEditorApplet and AttachmentModifyApplet. Some use lowercase instance fields, such as defalutLocalDir and defalutTempDir. I will rename each one in its own casing and keep static versus instance as it is, so this stays a pure rename. Nothing new needs testing. A successful compile plus a search showing no "efalut" left anywhere is enough.